The playlist button's click handler still calls the menu method under the unclear name `a()` and uses a task class named `PlaybackListener`, even though that task is not a listener. Readers misread what the button does. The handler should read clearly and behave exactly as it does now.

The playlist button's click handler does four things. It collapses both `menuPrimary` and `menuSecondary` by calling `a()`, which is a meaningless name. It sets `userId` to 1 and `isLiked` to false. It cancels any running `playbackListener`. It then starts a fresh task. The task class is called `PlaybackListener`, but it is an executable task. It is not a callback. I am renaming across the project: `a()` becomes `collapse()`, and the task class becomes `ActivityRecordTask`. This file just follows those renames through its import, the two menu calls and the constructor call.

I keep the activity's field name `playbackListener` for now. Renaming it would touch many more callers, and this pass only needs to compile cleanly. The same edits apply to the next-button listener, the playlist menu listener and the share listeners in `unnamed`. Behaviour has to stay the same. A test should check that clicking collapses both menus, leaves `isLiked` false and `userId` at 1, cancels the old task and executes a new one.